The album screen still hard-codes a raw intent action string for sharing several files and a bare 1002 for the sticky-header item type. Both should use named constants so their meaning is clear and header detection stays in step with the album list's header item type.

When several paths are shared, AlbumActivity builds an Intent with the literal "android.intent.action.SEND_MULTIPLE", a wildcard type, and hands it to MultiShareTask. I can use Intent.ACTION_SEND_MULTIPLE, which is the same string, so sharing behaves exactly as before. In setStickHead, StickyItemDecoration gets the magic number 1002, explained only by a comment, as the item type drawn as the sticky header. If the album data changes its header type, this copy would silently drift and the sticky header would stop appearing.

I want that value to come from AlbumBean as TYPE_HEADER, next to the album item data. I still need to check that the constant exists there and equals 1002, and that the adapter or bean code that marks header rows uses it too; otherwise the two can still drift. The same cleanup is under way in PictureEditActivity. A test should check that the multi-share intent keeps its action and that header rows still pin at the top while scrolling.